LocalPojoEntryPoint, along with several other interceptor classes, does not compile. It imports FastInterceptorClassRegistry$Id as though that were a top-level class and uses it that way. The interceptor ID lookup needs to reference the nested Id enum in a form javac accepts, so these sources build again.

Right now LocalPojoEntryPoint imports com.fenvetra...bootimpl.FastInterceptorClassRegistry$Id. It computes its static interceptorId from FastInterceptorClassRegistry$Id.LocalPOJOEntryPointInterceptor.ordinal(). The dollar form is the binary name of a nested type. The compiler resolves source references by canonical name, so it looks for a top-level class called FastInterceptorClassRegistry$Id, finds none, and the file fails to compile. The fix is to import the outer FastInterceptorClassRegistry and qualify the reference as FastInterceptorClassRegistry.Id. I could import the nested Id directly instead. Keeping the outer qualifier is clearer, though, and matches how the other interceptors are being fixed, such as JaxWsServiceInterceptor, JdbcResultSetInterceptor and SpringControllerInterceptor.

The ordinal lookup itself stays the same, so the interceptorId value should not change. Other classes in the project that still use the dollar form need the same treatment. I should grep for "$Id" across the whole project. The check that matters is that the module compiles, plus a simple test asserting interceptorId equals the enum constant's ordinal.